On the red packet record screen, if the server returns a nonzero result code when loading sent or received packet lists, a toast appears but the pull-to-refresh or load-more spinner never stops. The indicator should end whenever a request fails this way.

RedPacketRecordActivity has two onSuccess callbacks, one for SendPacketListResponse and one for ReceivePacketListResponse. Each checks resp.resultCode != 0, shows "请求服务器失败：" plus errorMsg, and returns early. That return skips the later isMore/isRefresh branches, which are probably where refreshLayout gets finished. So a failed result leaves refreshLayout stuck in loading. The same gap is being closed in other list screens such as BlackListActivity and VoiceRoomListFragment.

I'll keep the early return and, just before it, call refreshLayout.finishLoadMore() when isMore is true and finishRefresh() when isRefresh is true. The failed request's own flags choose which spinner stops, and the list data stays untouched. I'd rather not move the finish calls into a shared finally-style path, because the success path may finish with extra state that still needs a look. Both callbacks need the same edit. A test should fake a nonzero resultCode for each list in both refresh and load-more modes, then check that the matching indicator stops and the list is unchanged.